The location-setting screen, where a user picks or names a device avatar, is out of step with the rest of the avatar code. Its item-listener contract, file helper, presenter save call and Glide image loading no longer match what the shared adapter, presenter and onboarding screens use. On resume it also lists a different folder from the one holding device avatars. The screen should fit the shared avatar pieces again, keep saving the local copy and the config under the same file name, and list the device's saved cropped avatars when it reappears.

Today LocationSettingActivity implements devicesetting.LocationEditListener alongside AvatarView and Toolbar.OnMenuItemClickListener. Saving works in two branches. The first writes the file with FileUtils.saveAvatar using one timestamp. It then either uploads or calls avatarPresenter.saveLocationConfig with a path built from getDeviceAvatarDir, the separator, the timestamp, the name and ".png". The second calls saveLocationConfig with a null path and then uploadDeviceConfig when the user is logged in and the device is bound to the cloud. The preview load goes through a Glide chain of single-letter calls (c, d, p, n, u, x, E), whose meaning is unclear. onResume scans FileUtils.getAvatarDir() with LocationFileScanCallback.

The shared pieces around this screen are moving. AvatarAdapter's listener field becomes app.avatar.LocationListener, so the activity has to implement that interface to stay the adapter's listener. I prefer that over keeping the old interface behind a small bridge object, because a bridge would leave two contracts for the same callbacks. The presenter's save entry point is called saveAvatar, and the file helper that writes the device avatar is replaceDeviceAvatar. Both calls keep the same arguments, and the timestamp is still shared, so the file on disk and the path passed to the presenter still match.

The Glide load becomes the readable API: with, load, override at mAvatarImage's width and height, skipMemoryCache(false), transform with GlideCircleTransform, and into a LocationSettingCallback. The old chain had two calls, c then d, before p; with(this) covers both. The memory-cache flag, the circle transform and the callback target carry over. The empty-filePath branch still finishes directly through finishWithResult. One existing edge stays as it is: override takes the view's current size, so a view that has not been measured yet probably passes zeros. I am not changing that here.

The scan in onResume switches to getDeviceCropAvatarDir, so the list shows the device's cropped avatars rather than the general avatar folder. I still need to check that FileUtils exposes replaceDeviceAvatar and getDeviceCropAvatarDir, and that DeviceAvatarPresenter has saveAvatar with the same five-argument shape. I also need to check whether anything else still implements or references LocationEditListener before dropping it. The adapters now use DiskCacheStrategy.NONE with an ObjectKey signature built from last-modified time, so re-saving under a new timestamped name should refresh the list.

A test should pin down three things. The path handed to saveAvatar in the non-upload branch must equal the device avatar dir plus separator, timestamp, name and ".png", using the same timestamp given to replaceDeviceAvatar. The cloud branch must call saveAvatar with a null path and the upload flag only when the user is logged in and the device is cloud-bound. onResume must request a listing of the crop avatar directory.